In ChatRoomJobsTest, the home search job (job 4) and the workspace job (job 8) both open the home search from the Chats menu and wait for its search field. Each does this with the same three lines, copied word for word. If the way the search is opened or found ever changes, both copies must be edited in step, and they could drift apart. The opening steps should live in one place that both jobs use, and neither job's behaviour should change.

Today homeSearch() and workspace() each click R.id.action_home_search on the home activity's menu. Each then follows the activity it opens with ProgramStart.follow, and awaits the SearchView found in its decor view under the label "the search field". After that the two jobs differ: they type "sales" or "studio", read the ViewPager with the id pager, and check or tap what it finds. The duplication covers exactly those opening steps. Both jobs need the activity, to reach the pager, and the field, to set the query. So the shared helper has to hand back both.

I'll add a private helper that returns the activity and the SearchView as a Pair, and destructure it in each job into the same search and field names. That way the rest of each job reads exactly as before. A Pair is enough for two values used in one test class; a small data class would be heavier than this needs. Only the setup moves, so the await label and the lookup stay the same, and timing and failure messages should not change. No new assertions are needed. The existing jobs still exercise the search and workspace paths, and running them should show the refactor kept their behaviour. The same tidying is happening in PublicChatJobsTest, where the channel-roles lookup is being pulled into a helper, but that file is separate.